The round-settling and tile-popping code in the game board reuses the name `score` for values that are not the score. In one place it means how many stars are left, in another how many tiles were just popped. It sits right next to `scene.score`, which really is the running score, and `floodFill` keeps its running total in a variable called `nn`. This makes the point and bonus logic hard to follow and easy to get wrong. I want each value named for what it holds, with gameplay, points and on-screen text left exactly as they are.

Today `settleRound(int score)` receives the number of stars still on the board. It passes that to `getBonus(score)`, hands it to each `TileAnimator` it starts, and prints it in the tip "剩…个星星". In the same method it adds the bonus to `scene.score` and sets `scene.scoreText`. So two different quantities called "score" sit a few lines apart, and only one of them is the score. `collapseTiles(int score)` is just as misleading. There the parameter is the size of the group just marked negative, which feeds `5 * score * score` into `scene.score` and goes to `showTip("", score)`. The doc comment on `getBonus` admits the problem: it has to explain that "score here is the count of stars left."

The cause is only naming. I can find no behavior problem here. The aim is to make every name match its meaning, so a reader no longer has to trace call sites to learn what `score` means in each method. In `settleRound` and `getBonus` the value is a star count, so `starsLeft` fits. In `collapseTiles` it is a count of marked tiles, which is the same thing `floodFill` returns. I'll use `count` in both places so the return value and the parameter read the same. `floodFill`'s local `nn` becomes `count` too. The bonus table `b` becomes `bonuses`.

I considered a bigger cleanup, such as computing the bonus from the 2000 - 20 * n * n formula in the comment instead of keeping a table, or splitting the best-score update out of `collapseTiles` and `settleRound`. I'm not doing either. This change should change nothing at runtime, and a pure rename is easy to review for that. The table stays as is, and its comment gets reworded so it describes the indexing by stars left rather than apologising for a parameter name.

Several things must stay the same. The tip strings keep their exact text, with only the variable inside them renamed. The `starsLeft < 10` guard in `getBonus` keeps the same comparison, so 10 or more still gives 0. The point formula stays five times the square. The argument passed to each `TileAnimator` keeps its position and value. Because these are parameter and local names, Java callers are not affected. The method signatures keep the same types and order, so `settleRound(...)`, `collapseTiles(...)` and `getBonus(...)` calls elsewhere compile unchanged. The only other thing that needs a look is `TileAnimator`'s own constructor parameter. It gets the star count from one caller and the tile count from the other, and its name probably deserves the same treatment later. This change touches only this file.

I also need to rename the doc comment above `collapseTiles`, which refers to "score" as the number of tiles just marked. Otherwise the Javadoc would name a parameter that no longer exists. The comment on `settleRound` talks about comparing "the score with targetScore". That one really does mean the running score, so it stays.

A test should pin down behavior that a careless rename could break, mainly places where the wrong identifier might end up bound. `getBonus` should give 2000 for 0 stars left, 1820 for 3, 380 for 9, and 0 for 10. Popping a group of 5 through `collapseTiles` should add 125 to `scene.score`. `floodFill` should still return the number of matching tiles it marked, and 0 when the start tile does not match. The settle tip should still show the star count and the bonus. If those hold before and after, the rename is behavior-neutral.